When the OneTrust TCF consent dialog is requested from a plain Activity, one that cannot host support fragments, the caller needs a clear failure through its consent delegate. It must not crash or leave the request with no answer. This case needs test coverage so it stays reliable.

The existing tests for FAdsTCFOneTrustConsentWrapper exercise the banner flow: success, show and dismissed events collected in events. They probably use a fragment-capable activity, because the banner is a fragment. Nothing pins down what happens when RequestTCFConsentDialog receives a bare android.app.Activity. The wrapper probably has to check whether it can host the banner fragment and otherwise report an error code through the delegate. I expect that code to be 1052, but I still need to confirm that constant in the wrapper before relying on it.

This is a test-only change, so I am not touching the production logic. I build a plain Activity with Robolectric, which needs the android.app.Activity import. I set the delegate, call RequestTCFConsentDialog with dummy CDN, app domain and language values, and idle the main looper. The test should require that the only recorded event is "[failure 1052]". No success, show or dismissed event may appear, which rules out a banner being shown partially.